The Robolectric test helper that creates services for the tests never shuts them down. Services it starts stay alive after a test ends, together with their worker threads and broadcast receivers. They then answer broadcasts and downloads in later test classes, which makes other tests interfere with each other. Each test, and the app-start runner, should end its services the way the system does when the app ends.

Today AppHost.service() builds each service with Robolectric.buildService(serviceClass).create().get() and caches only the Service instance in the map. Because the ServiceController is thrown away, nothing can ever call destroy on it. The service's onDestroy never runs, so its worker threads and any receivers it registered in the process-wide LocalBroadcastManager stay behind. I will keep the controller in the map instead and have service() return controller.get(). The return value stays the same for callers. A close() method then calls destroy() on every stored controller. I prefer this over tracking Service objects and calling onDestroy() by hand, because the controller drives the Robolectric lifecycle properly.

The callers need to change as well. Audio517825Test's tearDown should call host.close() before stopping the server, and AppStart should close the host after it prints its output. AudioCacheTest still needs its own protection against services left by other classes, so it resets the LocalBroadcastManager instance in setup. A test should pin down that, after close, a later test's downloads get no answers from leftover services.